Some user-facing text in the launcher reads like placeholder or developer wording. The hide-apps dialog shows "Hide apps explanation" instead of a real explanation. Other labels are stiff, such as "Contact us" on the uninstall sheet. The dialogs, sheets and settings need plain, finished wording, and the tests that check them need to expect it.

The dialogs-and-sheets tests still expect the old text. The hide-apps dialog message is asserted as "Hide apps explanation", which is a resource placeholder rather than prose. The uninstall settings sheet is expected to list "Contact us" between the explanation row and "Uninstall". Since the string resources are being rewritten to real copy, these assertions will fail unless they expect the new wording: the sentence explaining that hidden apps stay out of the app list and search and can be unhidden, and "Write to us". The same copy pass touches survey titles, the usage breaker sheet, the settings list, the account dialogs and the lock-screen message. Those test files need matching updates so the suite stays consistent.

I keep asserting exact full strings rather than switching to resource-id lookups. That way the tests pin down what a user actually sees, and a silent fallback to placeholder text would be caught. The title, the button labels and the row order stay as they are. Only the changed texts move, and the click on child 2 still targets "Uninstall".